The Icepick state-saving classes for several presenters and activities do not compile. Each bare `ParcelerBundler()` put into the bundler map causes a type-inference error. The build needs to succeed again so these screens keep saving and restoring their Parceler-backed fields as before.

In `AddEquipmentPresenter$$Icepick`, the `init` block fills `BUNDLERS`, a `MutableMap<String, Bundler<*>>`, with `ParcelerBundler()` for "accounts", "pivotWatch", "rtu" and "reEnteredSN". The expected value type is a star projection, so it gives Kotlin nothing to bind the bundler's type parameter to. With no constructor argument, nothing else can fix it either. The compiler probably rejects these calls because it cannot infer the type parameter. The same pattern shows up in `CenterPointActivity$$Icepick`, `GrowthStagesPresenter$$Icepick` and `RainfallPresenter$$Icepick`, and likely in other files too.

The simplest fix is to give the argument explicitly as `ParcelerBundler<Any>()`. A `Bundler<Any>` fits `Bundler<*>`, and the keys and the `Injector.Helper` prefix stay exactly as they are. I could type each entry to the real field type, but the map erases that anyway, so `Any` keeps it uniform. I need to apply this to every Icepick class that builds a `ParcelerBundler` without a type. A check should confirm the module compiles and that these fields still round-trip through save and restore.